Across the video screens, code that reaches a screen's binding or view model explicitly casts it to the concrete type the class already declares, for example `selfVB as ActCourseVideoBinding`. These casts are redundant, clutter every access and hide whether the base class types are used at all. Access should work through the declared types without casts, and behaviour should stay the same.

`CourseHeightUpdateListener` reads `activity.selfVB`, casts it to `ActCourseVideoBinding`, and then sets `rootLayout`'s height from the animator's Int value and calls `requestLayout`. It does this in both the mode-0 branch and the else branch. `CourseVideoAct` already extends `BaseVMActivity<ActCourseVideoBinding, CourseVideoActVM>`, so the cast only adds value if `selfVB` has been typed as something wider. The activity, the drag listener, `EditVideoAct`, `MinGVideoFM` and `RVFM` all carry the same casts. That points to the base classes now exposing `selfVB` and `selfVM` with their generic parameters, so each cast is a no-op. I should still check this in `BaseVMActivity` and `BaseVMFragment`.

The fix is to remove the casts and the now-unused binding import, not to add typed helper accessors. Both branches of the listener keep their identical logic. The `animatedValue as Int` cast stays, because it depends on the animator being built with `ofInt`. `RVFM`'s empty `bindViewModel` body can go too. A compile check across every subclass matters most here. A test should confirm that dragging, collapsing and expanding still resize `rootLayout` as before.